The complex statistic cell's data binding falls back to a default text size and a default white color, but it points at those resources with bare integer IDs. Resource IDs are reassigned whenever resources are added or removed, so any resource change can quietly send the fallbacks to the wrong dimension or color, or crash at runtime. The cell should keep exactly its current look: the same default size for a zero ratio, and the same white for zero colors and for the fixed label, value and footer colors. Those defaults should keep resolving correctly as the project's resources change.

In ItemTextComplexStatisticBinding, when the 0x30 bits are dirty and the ratio is zero, valueView and labelView take their size from getDimension(2131427398). Otherwise they use the ratio itself. When firstValue or secondValue is zero, detailView and subtitleView get getColorFromResource(..., 2131689493). On full invalidation (bit 0x20), labelView, valueView and footerView always get that same color. These literals are only correct for the resource table they were taken from. Nothing ties them to a named resource, so neither the compiler nor lint can tell when they go stale.

I want to swap each literal for its symbolic R reference and import com.altemex.learningenglish.R, leaving all the dirty-flag logic alone. 2131689493 is the white color: MenuItemBinding uses the same number where its variable names point to white, so R.color.White fits. 2131427398 should map to R.dimen.complex_statistic_text_size. The risk is a wrong mapping. A wrong mapping still compiles and simply looks different on screen, so I need to check each number against the current generated R before swapping. I also need to confirm that White and complex_statistic_text_size exist under those names in the resource files. I'm not defining new resources or replacing the fallback with hardcoded pixel or ARGB values. That would move styling out of the resources and drop density scaling for the dimension.

The same cleanup belongs in the sibling bindings (ItemTextStatisticBinding, MenuItemBinding, ToolbarBinding, the grid bindings) and in the custom widgets, each except MaterialAnimatedSwitch needing its own R import. After that I'll search for any leftover 0x7f-range literals. A test should bind the cell with a zero ratio and zero first and second values and check that the text size matches the complex_statistic_text_size dimension and the colors match White. It should also check that non-zero values pass through unchanged, and that label, value and footer are white after the first full bind.